The history list's item-click handler builds its caption (card name, then date with holiday label and time) through the shared helper's date formatter, but calls it by a name that no longer matches the helper. The caption must build and show the same text as before.

The click listener gets year, month, day, hour, minutes and seconds from calTmp. It builds the caption as parent.card[4], a newline, MainActivity.nfcReader.formatDateLabel(year, month, dayOfMonth), then holi.formatDate(activity, false, …), a space, and the time as %02d:%02d:%02d. Other files are moving to readable names (Fragment, AppCompatActivity, onCreateView, the instance reference, and helper methods such as toInt and searchShops). The date formatter on nfcReader is probably now called formatDate, so formatDateLabel no longer resolves.

I only rename the call to formatDate with the same three arguments. I leave the holiday part and the time format alone. I don't add a formatDateLabel alias, because it would keep two names for one job. I still need to confirm that formatDate takes year, month and day in that order and uses the same month base as before. A test should check that the caption text is unchanged, including the holiday suffix.